The screen tests open their screen in two ways. Some go through a private CLASSE constant handed to abreTarefa. Others build the view by hand through MenuPrincipal.factory and then wait for it to show. I want every screen test to open its screen the same way, with the class name written inline, so the tests read alike and are easier to maintain.

In SCA0502Test a private static final CLASSE string holds "sam.cliente.swing.tarefas.sca.SCA0502". It is used once, in criaPontosDosDiasSemMarcacao, as the argument to abreTarefa. Several sibling tests follow the same pattern. Others, such as SCA9010, SMR2007, SCA9030 and SCA9013, skip abreTarefa. They call entra, fetch the view from MenuPrincipal.factory on the EDT, invoke setVisible and wait for isShowing. That is probably what abreTarefa already does, but this still needs checking in the helper.

Since the constant is read only once, I'll inline the literal into the abreTarefa call and drop the field. The other tests get the same treatment. The hand-rolled openings become abreTarefa calls, which lets their now-unused MenuPrincipal imports go. SCA9013's manual date setting can become a periodo call. Keeping a shared constant would add nothing when each name is used once. Behaviour should not change, so the existing tests should still pass as they are.